In LorviTroPresenter2, when the method takes its fallback path (not the background ritual-claim chain), it currently runs the wrong multi-action callback variant for `ritualState`. As a result, the fallback does the wrong work. It should run the onboarding task behaviour for selector 2 instead, so the non-claim branch yields the correct result.

The method has two paths. In the first, it builds a Task2 chain: a `UseCaseTask` in the background, then continuations with `TaskContinuation` and `MultiActionCallback`. In the other path, it returns `Task2.call(new MultiActionCallback(2, this, ritualState))` synchronously. That fallback goes through the multi-action callback's case 2. The wanted work belongs to the onboarding callable's case 2, which probably exists in `app.onboarding2.OnboardingTaskCallable` as a switch-on-int Callable that takes the presenter and a capture.

The fix is to construct `OnboardingTaskCallable(2, this, ritualState)` in that return and add its import. I still need to confirm its constructor takes this argument order and that case 2 returns a type compatible with the method's Task result. The claim branch stays unchanged, because `MultiActionCallback(5, …)` there is a different selector and is not the problem. A test should drive the fallback condition and check that the returned task completes with the onboarding result rather than the multi-action one.